The splash screen tests are too lenient in two ways. The hand-off check accepts a run in which the splash starts several screens, because it only looks at the last one started. The own-splash-image test only checks that the image view was pointed at the right URL, never that the picture actually loads. A splash that opens Main twice, or shows an empty image slot, would still pass. I want these tests to fail when the splash hands off more than once and when its own image never appears.

Today `handedOff` drains `getNextStartedActivity()` and overwrites a variable named `first` with each intent that has a component. Despite the name, it ends up holding the last intent, and it asserts only that one's class. A duplicate launch, for example the countdown and a click both sending the user on, goes unnoticed. If nothing was started at all, the check fails with a NullPointerException instead of a readable assertion. I'll collect the component-bearing intents into a list, assert there is exactly one, and then check its class. Intents without a component are still skipped, so permission requests stay out of the count. I need to make sure `List` and `ArrayList` are imported.

In `ownSplashImageOpensItsLinkThenMainAfter5s`, finding the URL in `getController()` only proves the request was set up. Fresco fetches and decodes on its own threads, and it probably only does so for a window that is really shown. So the test needs `@GraphicsMode(NATIVE)`. I'll poll on real time for up to 10 seconds, sleeping 10 ms between tries. Each pass calls `idle(0)` so that work posted to the main looper runs. Then I assert `getHierarchy().hasImage()`.

I deliberately don't use `idleFor` with a longer duration here. That would advance the paused clock, let the 5-second countdown fire, and hand off to Main before the click the test is about. Under Robolectric, Fresco's native memory library isn't available. So the test application has to re-initialise Fresco to decode into Java-heap buffers, or the image never arrives. With that in place, the test pins down three things: the image really loads, the click opens its link, and Main follows as the single hand-off.